These value classes validate constructor arguments and compare fields through several different helpers. They include Checks, CommonUtils, RuntimeChecks and l26, and the names don't match across classes. The task is to make every class use one consistent null-check and equality helper, so the code is uniform and easier to read and maintain.

Right now ApiFailure2 calls Checks.checkNotNullParameter on errorMsg after super(errorMsg), and its equals compares errorMsg with Checks.areEqual. Sibling classes do the same job with CommonUtils, RuntimeChecks, a helper with the unclear name l26 (K and w), and a Checks.checkParameter variant. These all probably behave alike: a parameter null-check and a null-tolerant equality. Having many names makes the pattern hard to follow. I'll point them all at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That one helper is the obvious common target. Adding another local wrapper would only add one more name.

In ApiFailure2 this means importing Intrinsics and swapping the two call sites. The order stays as it is: the check still runs after the superclass constructor receives errorMsg. The other classes need the same swap. Once they no longer have callers, the old helpers may be removable, but that still needs a look. A test should confirm that a null errorMsg is still rejected. It should also confirm that equals still holds for equal messages and fails for different ones.